Today, when an activity is published to the activity stream, nothing outside the stream learns of it. Other modules that want to react, for example to index, notify or count activities, have no way to hear about each published activity without changing the streaming service itself. They want to name a listener class in a META-INF/activity-listeners.xml document on their class path and have it told of every activity the service publishes. Several modules should each be able to ship their own document. A listener that cannot be loaded should not stop activities from being published.

Right now the single-activity publish method in JpaActivityStreamingService opens an entity manager, persists inside a try, closes the manager in the finally through _closeEntityManager, and logs its exit. Nothing outside the service is told that an activity went in, so any module that cares has to reach into this class. I want a small extension point: after the activity is stored and the entity manager is closed, each registered ActivityListener gets onActivity(activity). I call them after the finally block, so a listener never runs while the manager is open. It also runs only when the persisting block finishes without throwing.

For registration I follow what the project already does for relationship services. ServiceFactory collects definitions from META-INF files on the class path and builds instances by class name. Here I read every META-INF/activity-listeners.xml with getResources, so each jar can ship its own document, and I unmarshal each one through JAXB into ActivityListenersElement. For each ActivityListenerElement I load the named class and call its no-argument constructor. JAXB fits because the module already has a jaxb model package. The ActivityListenersElement and ActivityListenerElement bindings and the ActivityListener interface come with this work and still need a look for their element names. I use the service class's own class loader rather than the thread context loader that ServiceFactory uses. The listeners are found once per loader, not per request, and whichever thread publishes first should not decide what gets found. That may need revisiting if listeners live in a child loader.

Loading happens lazily, the first time something is published. The result is cached in a static list, and the getter is synchronized so that two first publishes don't both scan the class path. If anything fails, such as a malformed document, a missing class, a wrong type or a constructor that throws, I log a warning and keep whatever listeners were built before the failure. The list is set anyway, so the scan is not retried on every publish. That means one bad entry also drops the entries after it in the same scan, which is worth noting. An exception thrown from onActivity itself is not caught here, so it reaches the caller of publish. That is something to decide on deliberately.

The list overload, publish(List<ActivityElement>), probably needs the same notification. Whether it goes through the single publish or not still needs a check so listeners are neither skipped nor told twice. The new imports are URL, Enumeration, JAXBContext, Unmarshaller, ActivityListener and the two jaxb element classes.

A test should put an activity-listeners.xml under META-INF on the test class path naming a recording listener. It should publish one activity and assert the listener got exactly that activity once. A second document in another resource root should show that both sets of listeners are called. A document naming a missing class should show that publish still succeeds and a warning is logged. Because the list is cached statically, those cases probably need separate class loaders or test runs.